The shell test for leaving a feature screen only checks a single trip: open the mixer from home, press back, and confirm home is restored with the drawer unlocked and the orange status bar. It says nothing about what happens on repeated trips or how often the back-navigation ad is asked for. I want the test to go through the open-and-back round several times, confirm home is fully restored after each one, and pin that the mixer's back ad is requested no more than twice. That way a regression in either the navigation or the ad cap gets caught.

Right now j17_featureBackReturnsHomeUnlocksDrawer clicks tv_mixer, sleeps because the screen fills its list off the main thread, and checks one screen is on the stack with the drawer locked closed. It then clicks iv_back on the fragment in layout_container and checks the stack is empty, the drawer is unlocked, the status bar is #ffa04a and tv_cutter is visible. Because it runs only once, it would miss state that builds up across trips, such as a screen left on the stack, a drawer that stays locked, or an ad counter that keeps growing.

My plan is to wrap that same body in repeat(3), so every assertion runs after each round. Once the loop finishes, I read the "mixer" int from the "ABCDEF" shared preferences and expect 2. The app probably records there how many times the back ad was requested for the mixer, and three trips giving 2 shows the cap holds and the third request is skipped. I should confirm that key and preferences name match what the production code writes. Since no production code changes, this test pins behaviour the app should already have. If it fails, the cap itself needs a look, not the test.

I'll rename the test to say what it now checks: back returns home, unlocks the drawer, and asks for the back ad twice at most. The old visibility check used assertNotNull on takeIf { it.isShown }, which reads awkwardly and fails with an unclear message. assertTrue on isShown states the intent directly. That leaves assertNotNull unused, so its import goes.

One edge case is timing. Each round keeps the 800 ms sleep and the idle calls so the list has loaded before back is pressed. Otherwise a later round could see a stale fragment from findFragmentById. Another is the starting count. The expected value of 2 assumes the counter starts at zero for a fresh ShellStart.main(). If preferences can carry over between tests, that needs checking, because a leftover value would break the exact equality.